After I pick a place by hand in the prayer-time screen, or when a new GPS fix arrives, the saved time zone sometimes ends up as the phone's own zone instead of the zone looked up for that location. Choosing Istanbul from a Karachi phone, for example, can leave prayer times computed with the wrong offset. The looked-up zone for the chosen or detected location should always be the value that finally sticks. The device's zone may only stand in briefly until the lookup answers. Otherwise users see prayer times that are off by hours.

In both the manual place-picking path and `updateGPSCoordinates`, the fragment starts the `get_time_zone` background task first. Only then does it synchronously write an interim zone to `KEY_time_zone`. In the manual path that interim value is the locally computed `timezone`. In the GPS path it is `Constant_Data.getBaseTimeZone()`, and only when `location_selection == 0`. The existing comments already say the background task writes its own value to the same key when it finishes. So the intent is clear: interim value first, lookup result last. The code doesn't guarantee that order. If the lookup returns before the main thread reaches its `putString`, the interim value overwrites the correct one and stays there.

I don't want to drop the interim write. The screen needs some zone while the request is in flight. Teaching the background task to detect a stale overwrite would add state for no real gain. The simplest fix is to start `get_time_zone` only after every synchronous preference write in each block. In the manual path that means after the latitude, longitude, `Location_selection`, `KEY_time_zone` and `Is_updated_settings` writes. In the GPS path it means after the conditional base-zone write. When `location_selection` isn't 0, the GPS branch writes no interim zone, and reordering changes nothing there. I'll also reword the two comments so they say the lookup is started after, or below, the interim write.

The Istanbul test currently waits only for Fajr to differ from Karachi's. The interim device-zone value could satisfy that, so the test can pass on the wrong zone or flake. I'll make it wait until `KEY_time_zone` reads "3.0" and the shown Fajr matches the expected UTC+3 time. To use that inside a wait condition, `Sun` needs a boolean `near` check split out of `assertNear`.